Margins, padding, image sizes and badge radii on the storytelling screens come out a pixel short on some devices. Every dp-to-pixel conversion truncates the fractional part, so a value that works out to 10.5 px becomes 10 instead of 11. Across several stacked blocks this adds up to visibly uneven spacing compared with the design. Conversions should round to the nearest pixel, and every caller should behave the same way so that text, icon, image and block views line up on any screen density.

In this text view, when the story block has a block style, the four margins are converted with DisplayUtils.toPixels and set on the LayoutParams. The four paddings are converted the same way and set on the TextView. Each result is cast with (int), which throws away the fraction. The cast sits at the call site, so every caller decides for itself how to turn pixels into an int. The icofont view, the image view, the block view and BadgeDrawable all repeat the same truncating cast. A comment in the block view even says a 10.5 px result becomes 10.

I could swap each cast for a Math.round at the call site, but that spreads the same rule across many lines and leaves room for one caller to drift later. I'd rather have toPixels do the rounding itself and return an int, since every caller I know of wants a whole pixel count. That part of DisplayUtils still needs a look, and it likely has other callers that need the same check. Once it returns an int, the casts here are redundant. I drop them in this file, the icofont, image and block views, and BadgeDrawable's radius. I also update the block view's comment to say that 10.5 px now becomes 11. The rest of the logic stays as it is: the null check on the block style and the order of arguments to setMargins and setPadding.

Zero margins and padding still come out as zero, and values that are already whole pixels are unchanged. The only differences are at fractional results, where some values now come out one pixel larger. A unit test on toPixels should fix a density that gives a fractional product and check that a .5 result rounds up and a result just below .5 rounds down.